When the wallpaper is idle, the body never settles: its vertical offset and rotation keep twitching back and forth around zero instead of coming to rest. The paw offsets also overshoot zero when they return. Idle animation should ease each value back to exactly zero and then stay still. The jitter is visible and looks broken.

In the idle branch (when `Status.getInst().mStatus == 0`), `mBodyDummyY` is pushed down by `30 * LiveWallpaper.mFPSFactor` when it is above 0.1. It is then pushed up by the same amount whenever it is below 0.1. That second check covers zero and every negative value, so a value at rest is kicked upward every frame. A value that has just been stepped down past 0.1 is kicked straight back up in the same frame. `globals.mBodyRotAngle` has the same lopsided threshold. The result is endless oscillation. Even with a symmetric threshold, a fixed step overshoots zero whenever the remaining distance is smaller than the step. The paw deltas have exactly that overshoot.

I'm making the dead zone symmetric at ±0.1 and capping each step with `Math.min` of the remaining magnitude and the step. A value then lands exactly on zero and stays there. I prefer this to widening the dead zone, which would leave a visible residual offset. The paw X and Y deltas get the same cap. A test should set `Body.mBodyDummyY` to 3 and the rotation to -3, run a few slow frames, and assert both end at exactly 0. The Y can probably be read back through `mBodyDummy0.getY()`.